Several fields and locals in the consent update runnable have names that misdescribe what they hold. The field holding the ConsentRequester is called `parentState`, and the RequestParameters field and local are called `requestCallback`, although neither is a state object or a callback. Anyone reading the flow that builds and sends the consent request gets misled about what is passed where. The names should match their types and roles. Behaviour must stay exactly as it is.

ConsentInfoUpdater is a Runnable. Its constructor takes a ConsentRequester, an Activity, a RequestParameters object and two callbacks. In `run()` it copies these into locals and reads the requester's store and handler. It calls `getClass()` on the parameters so a null fails fast into the RuntimeException branch. It runs EnvironmentChecks, builds the request through `requester.requestBuilder.build(activity, ...)`, sends it, and parses the result with ResponseParser. The run method already names its local `requester`, but the field it reads from is `parentState`. The parameters object is named `requestCallback` everywhere, which clashes with the two real callbacks, `infoCallback` and `errorCallback`. I rename the field and constructor argument to `requester` and the parameters field, argument and local to `requestParameters`. That way the field, the argument and the local share one name each. The callback names already describe their roles, so I keep them.

The fields are public and final, so any code outside this class that reads `parentState` or `requestCallback` directly needs updating. I still need to search the project for such access. Callers that construct the object pass arguments by position, so they are unaffected. The matching renames elsewhere in the project, such as the view fields in MediaDetailActivity and `binHelper` becoming `adHelper`, are the same kind of cleanup. Nothing about control flow changes. A test should pin down two things. A null parameters object still reaches the failure path through the handler. A valid one still produces parsed ConsentInfo delivered to the success listener.